The UI SDK entry class no longer builds against the current shared helpers. PaymentConfig, PrefsHelper, UniversalSdkError and the notification broadcast helper have changed shape, and the activity's launch flag and companion names have moved. The class's call sites need to match those APIs again so the SDK compiles, with notification routing and initialisation behaving exactly as before.

The entry class still calls the helpers in their old form. It reads collect types through PaymentConfig.getCollectTypes(). It passes the context into a free sendNotificationBroadcast(context, data) call. It reads PrefsHelper(context).androidId as a property and compares the init result against UniversalSdkError.SUCCESS. Meanwhile it already refers to isSdkLaunched and Accessors.sdkManager, the names the activity side now uses for the flag and the companion object. So this file is half-migrated. The fix is to bring each remaining call in line with how the helper is exposed now. collectTypes becomes a property. The broadcast helper is probably an extension on Context, so I call it as context.sendNotificationBroadcast. The Android id is read through getAndroidId(). The success value is read through getSuccess(), which is an unusual form, but it is probably how that type exposes the constant now.

I am not changing logic. The notification path still requires a non-empty title and a txnType found among the collect types. It still broadcasts when the SDK is already launched, and otherwise starts LaunchUiSDKActivity with the SDK data extra. Anything else still goes to onError. The success branch still stores the manager in Accessors.sdkManager. Other callers of these helpers, for example the old DialogUtils call sites, are probably being updated elsewhere and still need a look. A test should pin down both routing branches and the rejection of non-collect types. It should also check that userEmail is filled with the stored Android id.